Users can change their nickname and signature from the app, but they have no way to upload a new profile picture. The app should let a signed-in user send an image as their avatar and get back the URL it is stored at, so the profile can show it.

The Retrofit interface NodeApiService talks to the node server. For the profile it has user/updateInfo, a form-encoded POST carrying nickname and signature, and user/info, but no call that takes file content. An avatar has to go up as multipart, so I am adding a @Multipart POST to user/uploadAvatar. It takes a @PartMap of RequestBody, and the map key carries the filename, in the form avatar"; filename="…. That follows how the other upload calls probably build their parts. The response reuses UploadFileResp, so the caller reads the returned URL the same way as for other uploads. I am not adding a new response type.

Tests run against a stub AppServer on a free loopback port, and Env reads a system property that points at it. ApiManager caches one Retrofit instance, so it now rebuilds when the context or the server prefix changes. A test should register, log in, upload an image and check that the returned URL is not empty.